The activity's SDK version checks use bare integers. It tests for exactly 26 before applying the transparent style, and for 19 or above in the immersive full-screen code and its @TargetApi annotations. A reader has to know which release each number means. The checks should read as named Android versions so their intent is clear, and behaviour must stay exactly the same.

Right now onCreate applies R.style.Transparen11 before super.onCreate only when Build.VERSION.SDK_INT equals 26. onWindowFocusChanged and hideSystemUi are both annotated @TargetApi(19), and each sets system UI visibility to 5894 only when SDK_INT is at least 19. The numbers are correct, but nothing in them says that 26 is Oreo and 19 is KitKat. The same checks appear in other activities such as ScoreCard, GiftStore and Help, so I want them to read the same way in every file.

I'll swap 26 for Build.VERSION_CODES.O and 19 for Build.VERSION_CODES.KITKAT, in both the comparisons and the annotations. These are compile-time constants with the same values, so the == and >= comparisons behave exactly as before. @TargetApi accepts them without trouble. I'm keeping the 5894 flag set as it is in this file, because it is a combined value and giving it a name is a separate job. The other activities get the same treatment. A test, or a check across API levels, should confirm that the style is still applied only on 26 and that immersive mode still begins at 19 and above.